The generated Kotlin coroutine gRPC stubs for the event-processing endpoints do not compile. The file imports symbols from a package named `unnamed` and calls an unclear helper `a.a`, none of which correspond to the real grpc-java or grpc-kotlin APIs. The coroutine stub also lacks a required piece of the abstract stub contract. Clients that depend on this code cannot build or make the ingest, web-ingest and device-ingest unary calls. The file should be fixed so it compiles against the standard grpc and grpc-kotlin libraries and behaves like normal grpc-kotlin generated code.

The stub file currently imports `AbstractCoroutineServerImpl`, `AbstractCoroutineStub`, `CallOptions`, `GrpcStatus`, `Metadata` and `ReplayTrigger` from a package called `unnamed`. It also imports `io.grpc.kotlin.a` and routes every unary call through `a.a(channel, method, request, callOptions, headers)`. The real classes live in `io.grpc` (CallOptions, Metadata, Channel, Status) and `io.grpc.kotlin` (AbstractCoroutineServerImpl, AbstractCoroutineStub, ClientCalls). The unary helper there is `ClientCalls.unaryRpc`, and it has the same argument order that `a.a` is called with.

I could rename `ReplayTrigger` and `GrpcStatus` to `Channel` and `Status` everywhere in the file. But those names are used throughout, in the stub constructor and probably in the server impl and error handling further down. Import aliases (`io.grpc.Channel as ReplayTrigger`, `io.grpc.Status as GrpcStatus`) fix the bindings without touching every signature, which keeps the change small. The odd names stay but resolve to the right types.

`AbstractCoroutineStub` is abstract and requires `build(channel, callOptions)` so that `withDeadline`, `withInterceptors` and similar methods can create copies of the stub. The class does not define it today. I will add it, returning a new `EventProcessingEndpointsCoroutineStub`. The three unary methods will then delegate to `ClientCalls.unaryRpc` with their respective `get*Method()` descriptors.

`StatusException` is already imported correctly. The server-side code further down also needs a look for any other calls through `a` or `unnamed` that may remain.

A test should build a stub over an in-process channel and call `ingest`, `webIngest` and `deviceIngest`, checking that each reaches the matching server method. It should also confirm that `withDeadlineAfter` returns a working stub, which exercises `build`.